In the recipe search fragment, onQueryTextSubmit copies the query into a local `s` that adds nothing, which makes the method harder to read. The method should use `query` directly, and search behaviour must stay exactly the same.

Right now onQueryTextSubmit assigns `query` to a local `s` and then uses `s` only in the empty check and in the `mArgs.put("keyword", ...)` call. The alias is never reassigned, so it is just noise. I'm removing it and referring to `query` in both places. This is the same kind of cleanup going on in other fragments, such as the hardcoded log tags and redundant casts in the shopping list and weekly ad code, so a small local change fits better than a larger restructuring.

Behaviour doesn't change. An empty query still removes "keyword" from mArgs, and a non-empty one still stores it. The notify-view slide-out and setContentVisible(false) run before this block exactly as they do now. Existing coverage is probably enough. If I add a test, it should check that an empty submit removes the keyword and a non-empty submit stores it verbatim.